The reward job test covers buying a voucher and sliding to activate it, but the e-shop path is not covered at all. A fan who takes the free "Free delivery in the online store" reward should see it listed in the History tab next to the bought voucher, and opening it there should show its code in the form RW-ESHOP- followed by six digits. The test should also check that the activation popup tells the fan where to go ("Go to Le Bistro du Stade."). It should check what the fan sees on screen, not only what the server reports.

Today the voucher half of the test slides the activate control, presses the dialog titled reward_voucher_activate_pop_title, and confirms that RewardVoucherActivateScreen is the next screen to start. It then reads EXTRA_REDEEM_ID from the purchased intent and asks the server, through RedeemByIdObs and the generic call helper, whether the redeem is "active". That server check says nothing about what the fan sees. The popup's wording is never checked, and the e-shop reward, which is part of Job 40, has no test coverage.

I want the test to stay at the screen level. The press helper already waits for the dialog fragment whose view contains the title text. It can gather that view's texts before clicking the positive button and return them as a list. The voucher case can then assert that the list contains "Go to Le Bistro du Stade.". I have to collect the words before the click, because the dialog is probably dismissed after it. Callers that don't need the words can simply ignore the return value.

Next is the e-shop flow. I add an ESHOP constant beside VOUCHER, click its row in the first rewards tab, and build RewardEShopScreen from the intent that was just started. I press item_buy, confirm the reward_eshop_pop_1_title dialog, and confirm reward_buy_success_title. Whatever screen the success dialog starts gets consumed with nextStarted() so it doesn't get mixed up with the next intent.

Then I switch to the History tab, index 2. Both rows should be there: the voucher and the e-shop reward. I look up the voucher row without clicking it, because row should probably fail on its own if the row is missing. I click the e-shop row, build RewardStatusScreen from the intent it starts, and wait up to 20000 ms for some text in the decor view to match RW-ESHOP- followed by six digits. I use a pattern and not a fixed code because the server probably generates the digits.

The code loads asynchronously, so a settle with a timeout is the right wait. The failure message includes the texts that were on screen, so a failure is easy to diagnose. Since the server check goes away, the RedeemByIdObs import and the call helper are no longer used and can be deleted. The fail helper and the Start interface are still used by the refused-redeem checks later in the test, so they stay. I need to import RewardStatusScreen and RewardEShopScreen.

Other files probably have to change with this. The test server data needs an ESHOP reward that is free and activates itself, a voucher popup text naming Le Bistro du Stade, and a History tab that lists both redeems. That needs a look. The test should pin down four things: the voucher popup wording, both rewards appearing in History, the e-shop status screen showing a code in the expected format, and the e-shop buying flow going through those two dialogs.